Across the codebase, view visibility is set with bare integers, 0 and 8, which readers can only decode from nearby comments. I'd like those calls to use the named Android visibility constants instead, so intent is clear at a glance and the behaviour stays exactly the same.

In ClearSearchClickListener, the click handler checks whether the clear button, negativeButton, is visible and then swaps it for secondaryButton. It does this by calling setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. Nothing is broken, but the magic numbers are easy to misread. The same pattern shows up in toggles, bindings and adapters across the project. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour doesn't change. View is already used in this file for clearButton, so no import is needed here. Files that don't yet import android.view.View, such as the ActionHandler, need the import added.

I'll leave the getVisibility() == 0 guard as it is for now. It still works, and its comment still explains it. I'll also keep the comments where they still explain the mapping, and drop the ones that become redundant. There's nothing new for a test to cover. Existing behaviour checks should still pass: a tap while the clear button is visible shows secondaryButton, hides negativeButton, empties the text and calls clearSearch, and a tap while it is hidden does nothing.